The live capsule screen's danmaku (bullet comment) code does not line up with the DanmakuFlameMaster library the project builds against. It imports and extends library types under short, unclear names, and it overrides callbacks by names that the library's public classes do not declare. This blocks building the screen, and the code is hard to read. The activity should use the library's documented class and callback names so that it compiles and keeps working. Preparing the view should still start playback, and the custom image background behind each comment should still be drawn.

Today the activity talks to the danmaku library through names such as `e`, `master.flame.danmaku.danmaku.model.android.a.a_2`, `DrawHandler.a`, and overridden methods called `a` and `b`. Their meaning is unclear. They depend on overload signatures to tell apart `a(BaseDanmaku, boolean)` from `a(BaseDanmaku)`, and `a()` from `a(DanmakuTimer)`. The `measure` override in `NinePatchStuffer` already uses a readable name, which suggests the library exposes descriptive names. The rest of the file simply does not match them.

The fix is to use the library's public API names throughout. The base class becomes `SimpleTextCacheStuffer`, and the listener type becomes `BaseCacheStuffer.Proxy`, with `prepareDrawing` and `releaseResource`. The view callback becomes `DrawHandler.Callback`, with `prepared`, `drawingFinished`, `updateTimer` and `danmakuShown`. The parser's abstract hook becomes `parse`. In the stuffer, the stroke and background hooks become `drawStroke` and `drawBackground`. To map each old overload to the right new name, I go by parameter lists and by what each body does. The callback that calls `danmaku_view.start()` is the no-argument one, so it must be `prepared`. The one taking a `DanmakuTimer` is `updateTimer`. The empty no-argument one is `drawingFinished`, and the one taking a `BaseDanmaku` is `danmakuShown`. In the stuffer, the overload with `lineText` and a `Paint` is the stroke hook. The one that decodes the nine-patch bitmap is the background hook.

I could also shim the old names with local aliases or keep two code paths. That only hides the mismatch. Every override already carries `@Override`, so after the rename the compiler confirms each method really overrides something in the library. That is the strongest check I can get for free. I keep the bodies as they are. Empty handlers stay empty, and `danmakuListener` stays a field of the renamed proxy type.

One spot needs care. The parser's `parse` override returns `a()`. I leave that call alone, but I still need to look at where `a()` is defined and confirm it resolves against the library's parser or its returned-collection helper. If it referred to something that was renamed too, the build would tell me, and I would fix it there. I also need to check that the fully qualified `master.flame.danmaku.danmaku.model.BaseDanmaku` in the stuffer signatures is the same type as the imported `BaseDanmaku`. The `measure` and `drawBackground` overrides mix the two forms.

Anything else in the project that extends the stuffer, sets a `DrawHandler` callback, or subclasses `BaseDanmakuParser` with the short names needs the same treatment. I should search for the old identifiers before calling the job done. The `setCallback`, `prepare(parser, danmakuContext)` and `DanmakuContext` builder calls already use readable names, so I expect them to keep compiling.

For verification, the first bar is a clean compile of this activity against the library. Behaviourally, a test or manual check should pin down three things. Once the parser is prepared, `prepared` fires and the view starts. Comments added at runtime appear with the custom background drawn behind them. The stroke hook stays a no-op, so text renders without an outline. A mismatched override would show up either as a compile error or as a silent fallback to the library's default drawing. Checking the background visually covers the second case.